In the BBL, JBCS and NMW coin rooms, the card button does nothing useful, and no gift packs for the game type are offered. These rooms use the shared room presenter, and it only fetches balances and uploads the round's frame. It cannot fetch the user's backpack cards or the room's gift packs.

When a seated player taps the card button, the room should show the cards they hold. If they hold none, it should send them to buy or deposit. Each time the room resumes, it should show the current gift packs for its game type.

Today the shared presenter, TeamAwardPresenter, covers the score, the balance at the seat request, and the frame upload. Its view contract, RoomView, has no callback for cards or gifts. The three rooms run on this presenter, so their card button and gift banner have no source of data. I can add two calls here and keep each room's own way of showing the results.

The first call, getCardNum, asks the card-count endpoint for the total and hands the view a plain string. If the bean or its cardNumTotal is null, it passes "0". That lets the rooms parse the value with NumberUtils.parseInt and a default, and treat anything not above zero as "no cards". The second call, getGiftList, hits the gift list path under AppConstants.MW_TECH_URL with the user's game type and passes the list through unchanged.

On the contract, I could add abstract methods, but other rooms also implement RoomView. Empty default methods leave those rooms untouched. Only BBL, JBCS and NMW override the new callbacks.

Each room calls getGiftList from onResume, next to getScore. Each room routes its card-button callback to getCardNum. On a count above zero it shows its dialog with the count. Otherwise it shows its own deposit or buy-card path. An empty or null gift list goes straight to the room's banner method. I still need to check that each room's banner method copes with null.

Tests should cover several cases in a seated room. A positive count should open the card dialog. A zero or missing count should open the deposit or buy tip. Resuming the room should request the gift list for that room's game type.